The update download dialog crashes when a screen receives a "DOWNING" progress broadcast before any "start", for example when a screen opens while a download is already running, or when a second "success" arrives. The dialog also attaches to whichever activity was created most recently rather than the screen receiving the broadcast. Progress updates should never crash the app.

Right now the download receiver in BaseActivity builds downApkBar only on "start", and it builds it against the static mActivity. Any "DOWNING" before that calls setProgress on null, and a repeat "success" calls dismiss on null. Using mActivity means the dialog can land on a different activity from the one whose receiver fired. I'm adding null checks around progress and dismiss so early or duplicate broadcasts are ignored, and I'm constructing the dialog with BaseActivity.this. I'm not making "DOWNING" create the dialog lazily, because the max value only comes with "start". The comments on mActivity and the receiver need updating so they no longer claim the dialog uses it.

For the test, I open SettingActivity and send a "DOWNING" broadcast with a progress value before anything has started. Then I idle the main looper so the broadcast is delivered, and the existing download flow should still go through without a crash.